The bind-account flow's two-button dialogs (the "not matching" prompt and the risk prompt) are built with the shared simple-implementation callback class, not with the callback contract that the two-button message fragment itself defines. Make these dialogs use the fragment's own callback contract, so the presenter keeps building and behaving the same as the shared callback class is retired or reworked.

Right now BindAccountPresenter creates both dialogs, the one in showNotMatchDialog and the one in showRiskDialog, by passing an anonymous TwoBtnFragCallback to TwoButtonMessageFragment.getInstance. In the not-match dialog the left click calls dealEvent with "FC0000" and "用户手动退出该业务". In the risk dialog the right click sends the user down the security link, which opens the wallet app if it is installed. TwoBtnFragCallback comes from the base simpleimpl package. It is probably only an adapter over TwoButtonMessageFragment.ITwoBtnFragCallback. Since the fragment's own interface is being made the only supported callback type, the presenter should implement TwoButtonMessageFragment.ITwoBtnFragCallback directly and drop the simpleimpl import.

I'm keeping the existing override bodies as they are and only changing the type each anonymous class extends. The risk dialog overrides rightClick, and the not-match dialog overrides leftClick. If ITwoBtnFragCallback is a plain interface and not an adapter class, each anonymous class has to implement every abstract method it declares. So I still need to compare the interface's methods against each override set and add no-op bodies wherever the old helper supplied defaults. Other call sites of TwoBtnFragCallback in the project probably need the same edit. For testing, both dialogs should still appear, and the left and right buttons should still fire the same events as before.